Every Robolectric screen test currently sets up the app's statistics singletons itself before touching any activity, and each copy has to tolerate the setup having already happened. Tests should start from a state where statistics already exist, as they do in the running app. Tests then need only their own setup, and a new test cannot fail just because it omitted this step.

Right now the setUp of this sharing/watermark test calls FaceuStatistics.getInstance().init(RuntimeEnvironment.getApplication()), wrapped in a catch of IllegalStateException because an earlier test may already have done it, and then calls StatisticsManager.getInstance(). The same block is repeated in the chat, contacts, sex-chooser, account, music list, VoIP, intro and match tests. MusicListTest even notes that the app sets this up at start. The screens need statistics to exist, but they are a process-wide precondition, not something any single test is about. I want that precondition established once, where the app would establish it, so I can delete every copy along with the now-unused imports. In ChooseSexActivityTest and AccountScreensTest that leaves no @Before at all.

A shared helper that each test calls would still be easy to forget. So the setup probably belongs wherever Robolectric brings up the application, and that still needs a look. Init is once-only across the run, so the single place must not trip over a second call. Statistics must also be ready before activities are built, regardless of whether an account is saved first. The check is that these suites pass with no statistics code of their own, in any class order.